The RecyclerView adapters' bind methods copy the already type-checked holder into a nullable local and then null-check it again before binding. This is noise that hides what binding does. Clean it up so binding reads directly, with no change in behaviour.

In onBindViewHolder, each branch first tests the holder with `is` against MDRoundMatchesViewHolder or MDPartidosUltimosViewHolder, and also checks that mItem is non-null. It then assigns the holder to a nullable local `view` and wraps the bind call in `if (view != null)`. The holder parameter is a non-null RecyclerView.ViewHolder, so that null check can never fail. After the `is` check, Kotlin's smart cast already gives `holder` the concrete type. I can call setViewHolderInformation and bindInfoHolder on `holder` directly and drop the local and the dead guard.

I keep the `mItem != null` conditions, the branch order, the `json` local and the arguments passed to each call exactly as they are, so behaviour does not change. A similar pattern appears in several adapters: MDPositionsAdapter copies the holder into a nullable local and null-checks it, while MDAdapterStadistics and MDAdapterMundial copy it into a non-null local with no null check, plus probably others. I clean those up in the same way and keep any explanatory comments. Existing binding tests, if there are any, should pass unchanged. A test could confirm that each holder type still receives the item at its position and the listener.